The static onResult callback on ChangeOrderKeepingActivity outlives the screen. After the user leaves, it keeps whatever the caller captured, which probably holds the launching context in memory. The callback should be released once the screen is truly done, and survive only while it is still in use.

Today the companion object holds `var onResult: ((orderId:Int) -> Unit)?`. Each show() call replaces it, and nothing ever clears it. Its own doc comment says it "lives beyond this activity". A lambda handed in by a caller probably closes over an activity or fragment, so that caller stays reachable after the bottom sheet is gone, until the next show() overwrites it.

I plan to clear it in onDestroy, but only when isFinishing is true. Clearing on every onDestroy would break rotation and other configuration changes. The recreated activity needs the same callback, because show() is not called again then. Clearing at the point where the result is delivered would miss the cancel and back-out paths.

There is an edge case. If a new show() runs before the old instance's onDestroy fires, the late null-out would wipe the new callback. That ordering still needs a look. I will update the doc comment to match.

A test should pin down two things. The callback is null after finish(). It is still set after a recreate.